Several Android calls in the codebase pass bare literals where framework constants exist: preference mode 0, the "appops" service string, visibility 0 and 8, layout sizes -1 and -2, and gravity 80. The values work, but readers must decode them. These calls should name their intent, with no change in behaviour.

In MediationPrefs, both getStoredInt and storeInt open the OxSDK_switchMediation file with mode 0. A comment has to explain that 0 means MODE_PRIVATE. The same pattern shows up in PreferenceStore's boost, battery and power getters. PermissionHelper passes "appops" to getSystemService, and the view code uses 0, 8, -1, -2 and 80. Each literal equals the framework constant it stands for. Writing Context.MODE_PRIVATE states the intent directly, so nothing changes at runtime and no stored preferences are affected. I'm keeping the file name literals as they are, because the getter and the setter have to stay on the same file.

The fix is mechanical across the other files. FileDialogs needs an import for ViewGroup so it can use the LayoutParams constants. ShareAndDeleteBarView still compares getVisibility() against a bare 0 in toggleBottomBar, and that probably deserves a look too. Tests only need to confirm that a stored int reads back unchanged after the edit.